The review list store no longer lines up with the rest of the app. It listens for actions under names that now mean other things. ItemDetailState, for example, is now the item detail screen's state class, not an action. It also reads master-data fields and state fields that have been renamed. So picking a category, appending a page, showing a paging error and handling a load error are not wired to the right events. The review screen needs to react to the correct actions again and read the master lists under their current names, so it builds and behaves as before.

Right now ReviewStore seeds its ReviewState from masterRepository.master.masterFootList, reviewTypeList, defaultAvatarImage and reviewItems. It then registers handlers keyed on ItemDetailState, StaffItemState, DrareMexDisplayStatus and a LoadFailed imported from the review package. The new ItemDetailStore builds its initial state from master.feet, master.qaReviewTypes and master.qaReviewCategories. It also defines ItemDetailState as a data class in the item detail package. So the review store is keying one of its handlers on what is now a state type. It is also reading master properties that the master model no longer seems to expose under those names.

The cause is a rename and split. Item detail got its own store, state and action creator, and the app.filter actions the review screen should respond to have their own names. I want the review store keyed on the review-side actions. ShowMessage carries categoryCode for category selection. ShowErrorMessage carries a message to show when paging fails. FollowStaffDisplayStatus carries a response whose reviews get appended. LoadError carries the error. Each handler keeps the same shape: read state, copy, write, all inside synchronized(this), so two actions handled at once still cannot overwrite each other's changes.

On the state side, ReviewState's field names have to follow. totalCount becomes count, in the condition reset, the LoadReviews handler and the append handler. The reviewItems seed becomes masterReviewCategories, the same name ItemDetailState uses, and it is fed from qaReviewCategories.orEmpty(). defaultAvatarImage now comes from master.qaAvatarText. reviewTypeList still falls back to an empty list when qaReviewTypes is null. The old itemName field was being used for something that is really a snackbar message during paging. So I'm renaming it to snackBarMessagePaging. The ReviewCountDefault handler clears it to null while moving to APPENDING. The ShowErrorMessage handler sets it from action.message and returns to LOADED. That keeps a stale message from surviving into the next page request. ReviewState itself needs these field renames, and that file probably also needs a look for anything else still using the old names.

The LoadReviews handler applies a response only when the action's tag matches. Today it compares against tag. I'd rather compare against extraTag, the value this store was constructed with and passes to AbstractStore. Then the filter clearly uses this instance's identifier and does not depend on whatever the base class exposes under tag. Two review screens open at once must still ignore each other's responses. The append handler for FollowStaffDisplayStatus deliberately has no tag check and leaves needsReload and brand alone, and the comment above it says so. I'm keeping that behaviour as it is and only changing the type it listens for.

I could have kept the old action names and aliased them. But ItemDetailState is now a real state type, so keeping it as an action key in this store would be confusing and wrong. Registering on the correct action classes is the simpler fix. Callers that dispatch these actions, such as the review action creator and any fragment, probably need checking so they send the new types with the expected fields (categoryCode, message, response, error).

A test should dispatch each action and check the resulting state. ShowMessage should set categoryCode. ShowErrorMessage should set snackBarMessagePaging and LOADED. ReviewCountDefault should clear that message and move to APPENDING. FollowStaffDisplayStatus should append reviews, increment page and set count. LoadError should set error and ERROR. LoadReviews with a different tag should leave state untouched, and with the store's extraTag it should append and update count. Initial state should reflect the master feet, types and categories, with empty lists when the master values are null.